Tapping a cart row's checkbox builds the checkout-blocking flags in its own copy of the logic. That copy looks at the tapped row and the tap's checked argument instead of at the rows that are actually checked. It duplicates the rule the screen already uses to rebuild its selection, so the two can drift apart. Any drift would mean checkout is blocked, or allowed, differently depending on how the selection changed. Checking or unchecking a row should leave the same selection and off-shelf and stock flags as every other rebuild of the cart selection does.

Right now the checked listener marks only the tapped row as selected in map, one row at a time. It then clears goodsId, goodsPosition, goodsList, carID, isOnSale and isHaveStock by hand. After that it looks only at shopGoodsBean.getData().get(position). If that product's onsale is 0 it adds or removes true in isOnSale. If not, it compares getNum() against getStock() and adds or removes true or false in isHaveStock. Because the lists are emptied just before, the remove branches never have anything to act on. The result depends on the isChecked argument, not on the checked state that map now records.

The file already has rebuildSelection. Its comment says it empties the selection collections and rebuilds the stock and shelf flags from the checked rows, ready for setShopNum. That is exactly what the listener needs. I would rather call it than keep a second hand-written version, so the listener and every other caller produce flags by one rule. The other option is to fix up the inline branches, but that still leaves two copies. I also update the comment on rebuildSelection to spell out the rule: an off-shelf row counts only in isOnSale, and an on-shelf row counts in isHaveStock, true when its quantity exceeds its stock. I also shorten the listener's comment so it no longer speaks of four collections being cleared.

Before relying on it, I need to confirm some things in the body of rebuildSelection. It must clear all six collections, not just goodsId. It must read the checked state the same way the listener's map loop sets it. And it must apply the onsale-then-stock order. I should also check that setShopNum fills goodsId and the related lists without double-adding after rebuildSelection. The deferred refresh that follows stays as it is.

A test should pin down several cases. Checking an off-shelf row gives isOnSale with a single true and an empty isHaveStock. An on-shelf row whose quantity exceeds its stock gives isHaveStock with one true, and an in-stock row gives one false. Unchecking the only checked row leaves every list empty. Switching the check from one row to another leaves only the new row's flag.